When the login page has a saved account with a password, its fields are sometimes left empty. The saved account is handed back before the page is ready to receive it. The page should get the saved account reliably, the same way it gets the server's random account.

Right now `fillAccount` walks the saved accounts that `queryAccounts(2)` returns from `AccountRepository`. It calls `listener.onAutoFill` with the first one that has a password, straight away on the caller's stack, and then returns. The other branch, which offers the server's random account, probably answers later because it waits on the network. So the login page only runs into trouble on the saved-account branch. If the page calls `fillAccount` while it is still setting up, before it observes the result, that immediate callback is missed or lands on fields that are not ready.

I could make every page observe before it asks. Fixing it here covers all callers instead. I'll build the entity first, then post the callback to a `Handler` on the main looper, so it runs on a later turn of the main thread. This works no matter which thread calls. The listener becomes final so the runnable can capture it. The early return stays, so when a saved password exists no random account is requested. A test should check that `onAutoFill` is not called during `fillAccount` itself. It should also check that the callback arrives with the saved name and password once the main looper runs, and that the no-password path behaves as before.